The cache services build their reply broadcast actions at runtime by gluing a shared public prefix onto a result word. Because of that, the complete action names never appear anywhere in the source. Searching for an action turns up nothing, and checking a receiver's filter against a sender means rebuilding the string by hand. Every reply action should be written out in full where it is sent, with the values themselves unchanged.

Right now AudioCacheLoader exposes a public BROADCAST_BASE prefix. onHandleIntent sets a result string to "LOADED", "FILE_NOT_FOUND" or "ERROR", then sends new Intent(BROADCAST_BASE + result). A null or empty file name gives ERROR. A FileNotFoundException from openFileInput gives FILE_NOT_FOUND, and any other IOException gives ERROR. AudioCacheSaver (CANCELLED, SAVED, ERROR) and AudioCacheUpdater (defaults to ERROR, SAVED only when the write succeeds) follow the same pattern. I want each branch to assign the complete action literal to a local action variable and pass that straight to the Intent. Then one search finds both the sender and whatever listens for it. I could keep the prefix and add one constant per outcome, but that still leaves the full name assembled out of sight. Spelled-out literals at the send site are what make it searchable.

The resulting strings must match the old concatenations character for character, or every receiver goes quiet. The category, the FILENAME extra and the MERGE_AND_DELETE echo stay as they are. Removing BROADCAST_BASE from all three services breaks any code that still refers to it, probably receivers, intent filters or tests, so I need to find those and switch them to the full literals. A test should drive each outcome: a missing name, an absent file, a readable file, and a read failure if one can be forced. Each should assert the exact full action received.